The email verification screen's binding still types the PIN field as a Material TextInputLayout and both the resend and verify spinners as plain ProgressBars. The screen is moving to the project's own PIN entry view and a custom loader view, so code using the binding cannot reach their methods without casting. The binding should expose the PIN field and both loaders with their real types, so the verification screen's code can call them directly.

Right now EmailVerificationBinding declares pinEntry as com.google.android.material.textfield.TextInputLayout, and resendLoader and verifyLoader as android.widget.ProgressBar. The protected constructor takes the same types, and ActivityEmailVerificationBinding casts bindings[9], bindings[11] and bindings[14] to match. Once the layout inflates the custom views in those slots, the binding no longer describes what is really there. Callers would have to cast by hand to reach something like LoaderView.startLoading, and the pin entry cast would probably fail at inflation if PinEntryView is not a TextInputLayout.

I'll change the three field types and the matching constructor parameters to lorvabex.utils.PinEntryView and lorvabex.utils.LoaderView. I'd rather do that than keep the old types and cast at each call site, because the binding should state the view types once. LoaderView extends ProgressBar, so any existing code that treats the loaders as ProgressBars still compiles. PinEntryView is less clear: any caller using TextInputLayout-specific API on pinEntry still needs a look. The subclass constructor's casts must change in step, or it won't compile against the new super signature.

The subclass's ID map is also changing at the same time. btnVerifyMailOtp, ivBackMail and resendText move to btn_verify_mail_otp, iv_bck_mail and tv_sms_resend_email, so the layout's IDs probably need checking too. A test should inflate the activity layout and confirm that pinEntry, resendLoader and verifyLoader come back non-null with the new types. It should also confirm that startLoading leaves a loader visible.